The personal-information model has a method for updating the user's head image URL that is called courseRegistrationType. That name has nothing to do with what the method does. Its parameters, and those of the name and sex updates, are all a bare "s". Anyone reading the presenter or the model can't tell what a call does or what value it expects. I want the method names and parameter names to describe the data they send, without any change in behaviour.

Right now courseRegistrationType(String s) builds a request to user/updateHeadImgUrl.json. It puts Data.uId under userId and s under headImgUrl, then sends it as a GET with key "updateHeadImgUrl" and final number 1. The doc comment already says this, but the name doesn't match. updateUserName(String s) sends s as nickName by POST with number 2. updateSex(String s) sends s as sex by POST with number 3. The names look like leftovers copied from elsewhere. The single-letter parameters hide which of several same-typed strings goes where.

I'll rename courseRegistrationType to updateHeadImgUrl, which matches the URL and the request key. I'll also give each parameter the name of the param key it fills: headImgUrl, nickName, sex. That's better than only adding comments, because the call sites become readable too. The one caller I know of is the presenter, which passes the adjunctId from the upload response. It needs the new method name, and I'll check the project for any other callers. Parameter renames don't affect callers. URLs, keys, HTTP methods, dialogs and callback numbers all stay exactly as they are. So the thing to pin down in a test is that each method still sends the same keys and values, with the same GET or POST choice and the same callback number 1, 2 or 3.